In the sport live screen, tapping a team's support label, country icon or country name in the header does nothing. The header layout now uses different views, so the vote handler never fires. Users should be able to vote for either side by tapping those elements again.

Right now the click switch in SportLiveNewActivity routes left votes from sport_head_left_support_text, sport_head_left_logo_img and sport_head_left_logo_layout, and right votes from the matching sport_head_right_* ids. The header has probably been reworked so that the tappable pieces are a support label, a country icon and a country name on each side. Those views' clicks never match the old cases, so vote() and the support statistic are skipped. I'll swap the cases to tv_left_support, iv_left_country_icon and tv_left_countryname, and the tv_right_* / iv_right_* equivalents. The existing behaviour stays as it is: record the action statistic even when already voted, show the toast when mIsVoted is set, otherwise call vote with SUPPORT_LEFT or SUPPORT_RIGHT and mSportHeader.

It still needs checking that these views have this activity registered as their click listener; otherwise the new cases never run. Any remaining references to the old ids should be removed too. A test should confirm that tapping each of the three views on each side casts the right vote once, and that a second tap only shows the toast.